The login screen's activity class has some untidy code that makes it harder to read and maintain. It casts the result of `holder.getView(...)` to `TextView` when the cast is not needed. It keeps a single-use local for the seconds since the last code request. It also has a pointless alias of the second clickable agreement span, which is what gets appended to the privacy text. I want these tidied up without any change in behaviour. The 180-second code-expiry check, the agreement dialog text, and its clickable links must all work exactly as they do now.

In the code-login path, when `codelogintimes` is non-zero, the code computes `TimeXutils.getSecondsBetween(codelogintimes, currentTimeMillis)` into a local `ttimes`. It then compares that local against 180, and when the value is greater it shows "验证码已过期" and returns. The local is used only once, so I can put the call straight into the condition. The comparison stays strictly greater than 180, and the zero branch that calls `loginViewModel.oncodeLogin` does not change.

In the privacy dialog's `convertView`, the three views `tv_content`, `agree` and `disagree` are fetched with explicit `(TextView)` casts. The `getView` on this `ViewHolder` is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and the same cleanup is happening in `TaskWalletAdapter`, which uses `BaseViewHolder.getView`. I still need to confirm that the dialog library's `ViewHolder.getView` really is generic. If it returns plain `View`, dropping the cast will not compile, and I would keep the cast there.

The same method sets `SpannableString string = s2;` and later calls `tvContent.append(string)`. Because it is the same object, the span set on `s2` after the alias is already present when it is appended. Appending `s2` directly produces identical output and removes a confusing second name. I could instead rename the alias to something more meaningful. A second reference to the same object serves no purpose, though, so removing it is cleaner. The append order stays s, s0, s1, s2, s3, s4, and the spans and link handling are untouched.

Nothing here changes behaviour, so tests should confirm that behaviour stays the same. A code request made more than 180 seconds ago still shows the expiry toast, and one made 180 seconds ago or less still goes on to log in. The agreement dialog should still render all six segments in order, and the s2 link should stay clickable. A build check matters most, because removing the casts depends on `getView` being generic.